The order jobs test opens an unused order's detail screen and checks its status, order number and shop name, then goes straight to cancelling it. It never checks the other things a customer does from that screen. Tapping the shop name should open the map with the right shop. Tapping the phone row should dial the shop. Confirming the use should lead on to leaving a comment for that order. These paths need coverage so that a broken handoff from the order detail is caught.

Right now the detail-screen test reads tv_order_status, tv_order_id and tv_name from the detail activity, then taps btn_cancle_order and follows it into CancleOrderActivity. The other actions on that screen are never exercised. A wrong extra key, a missing serializable shop or a malformed tel: URI would go unnoticed.

I'll slot the new checks in after the shop name assertion and before the cancel click, reusing the existing next(detail, X.class) helper. Tapping tv_name should start MapActivity. I'll pull the "shop_deteal" extra, cast it to EnterpriseData, and check that its address is the seeded one, 贵阳市云岩区中华北路88号. The key is spelled oddly, but it has to match what the screen puts in, so I keep it as is. Tapping rl_phone doesn't go to an activity class, so next() won't fit. Instead I'll read shadowOf(detail).getNextStartedActivity() and compare the data URI with tel:0851-85550101. Tapping btn_sure_order should start CommentActivity with "order_id" equal to the order's id, which I compare as a long with a default of 0.

I need imports for EnterpriseData and MapActivity. CommentActivity is already imported. The address and phone have to match what the test backend seeds for 车管家中华北路店; I'm reasonably sure of them, but they're worth a check against the store data. One edge to watch: each started activity must be consumed in order, because otherwise the later next(detail, CancleOrderActivity.class) would pick up a stale intent. Every click I add is consumed before the next, so the cancel flow that follows should behave as before. That ordering is also what the test pins down: one intent per tap, with the right target and payload.